The settings handler no longer builds against the camera connector and the preview controller. It still reads and writes connector fields under names the connector no longer uses, for example the camera mode, the preview-running flag, the trigger type, the zoom level, the centering window and the view rect. It also calls a setting-defaults method and a preview crop method under names that have since changed. Every SET and GET that goes through these fields is affected. I want the handler to use the current names so the project builds again, with each setting's range checks and effects left exactly as they are.

ScannerParams is the place where DMCC SET and GET requests turn into state on the CameraConnector. Almost every SET branch follows the same pattern. It checks the mode and the argument bounds, writes one or more connector fields, stores args into values, and returns the result. The trouble is that the field names it writes no longer match the connector. CameraConnector declares cameraType, scanMode, outputFormat, decodeMode, duplicateWindow, batchMode, zoomMode, zoomLow and zoomHigh. It also has roiCenterX, roiCenterY, roiWidth and roiHeight, along with drawRoiGuides, useRoiCustom and an int[] cropRect. ScannerParams still uses cameraMode, previewRunning, triggerType, zoomLevel, zoomLevel1Percent and zoomLevel2Percent. It also still uses the centering fields, displayTarget, useCentering, allowPartial, threadsUsed and viewRect. None of those compile.

The fix is a mechanical rename. Each old reference moves to the connector field that now carries the same meaning. Torch reporting and the torch SET move to cameraType and previewing. The trigger SET writes scanMode. The zoom settings write zoomMode, zoomLow and zoomHigh. The centering window becomes the roi fields. Partial or batch output becomes batchMode, the display and centering toggles become drawRoiGuides and useRoiCustom, and the vibration SET writes vibrateOnRead. The remaining fields that need a look are imageScale, useRequestIds, beepCount, beepType, previewing and vibrateOnRead. I need to confirm each one exists on CameraConnector with a matching type, because some of them fall outside the connector lines I'm sure of. The constructor also has to call the settings' current defaults accessor, getDefaultValues, and the ROI SET has to call previewController.setCropRect in place of applyCropRect.

The one place that needs real care is the ROI branch. It reads viewRect as an int array, indexing elements 0 through 3 as the left, right, top and bottom pixel bounds. On the connector, though, a Rect now holds the pixel crop (pixelCrop), and the int array is cropRect. PreviewController already fills connector.cropRect from getViewRect() and indexes it the same way. So the right target here is cropRect, not pixelCrop. I'll keep the refresh from getViewRect() ahead of the bound computation, so pixel limits still follow the current preview. I'll also update the comments that name the array so they don't describe a field that no longer exists.

I'm deliberately not reworking any logic. Every range check stays as it is, for example 0..3 for the image size, 0..100 for the reread window, 100..1000 for the zoom percents, and 1..maxThreads for the thread count. The ordering notes stay true as well. updateDecodeLimits still runs after zoomMode and values are stored, and updateScanRect still runs only while targetDecoding is on. I'll reword the zoom comment to say zoomMode. I'm choosing a straight rename over compatibility aliases on the connector, because aliases would leave two names for one piece of state, and CameraConnector has already settled on the new ones.

One mapping I'm less sure of is threadsUsed going to decodeMode. The connector initialises decodeMode from CommandBase.DEFAULT_DECODE_MODE, and the bound here is 1..maxThreads. That is probably consistent, but I should check that the connector and the decoder read decodeMode as a thread count. Otherwise this SET would quietly change what the decoder does. The same kind of check applies to the two beep arguments, which go to beepCount and beepType.

A test should pin down round trips for the renamed settings: SET a value, then confirm both the connector field and the reported GET. For the torch, it should cover cameraType values other than 0 and 2 reporting ON, and, for camera types 0 and 2, the live torchOn state while previewing versus the torchEnabled preference otherwise. For the ROI in pixel mode, it should check that bounds come from the refreshed cropRect, so that a crop narrower than 64 pixels is rejected with "102".